The 综合 (multiple results) tab of the travel search for a word, such as a city, does not reliably bring together the word's 攻略 guides, 旅图 pictures and 轻游记 notes. It may also show notes that belong to another city. The tab should list all three kinds for that word and exclude unrelated notes, so that one search gives the whole picture of a destination.

The test class already has a note helper that builds a post with userId, travelType, state, title and content. It sets the destination to "成都". I want a test that opens TravelMultipleActivity through startActivityToTravelMultiple with the word "成都". It should find the TravelMultiFragment among the activity's fragments and wait until that view shows a guide, "成都吃喝玩乐指南", a picture, "成都三日", and the note I seed, "成都的早茶". Those titles come from seed data that I still need to check. Grouping the three sources on this one fragment is what the screen promises, so checking the fragment's own view is better than checking each separate tab.

The edge case is cross-city leakage. The seed probably contains "西湖边的清晨" under another destination, and the test should assert that it does not appear among the texts. If the fragment or the local server's multi-search does not filter by keyword, or does not merge the three kinds, those parts need fixing as well.